The active-user checks for funnel specs only work when they are handed full filter conditions. The exclusion and inclusion condition lists on a funnel spec are probably moving to plain dimensions, so these checks no longer fit them. Active-user detection should be based on the dimension alone. It needs to give the same answer for filter groups and for condition lists, so active-user joins and outputs are still triggered correctly.

Right now all four predicates (hasActiveUserCondition, hasActiveUserFields, hasActiveUserJoinCondition, hasActiveUserOutput) go through isActiveUserCondition, which takes a Condition2. That works for the filter groups, which flatten into Condition2 items. It ties getExclusionConditions() and getInclusionConditions() to Condition2 too. Those lists probably hold dimensions now, or are about to, so passing them through a Condition2 predicate no longer fits. The real question in every case is whether the dimension refers to active users.

I'll add a dimension-level check, isActiveUserDimension. The group-based predicates will call it with condition.getDimension(), and the condition-list predicates will use it directly as a method reference. I'd rather not wrap the dimensions back into conditions, or keep two parallel rules that could drift apart. I still need to check whether isActiveUserCondition has any other callers, and update the FunnelSpec accessors and their callers to match. The null guards on the inclusion side stay as they are. Tests should cover an active-user dimension and a non-active-user dimension in each of the four places: exclusion groups, exclusion conditions, inclusion groups, and inclusion conditions. They should also cover a null inclusion spec returning false.